The address-proof bottom sheet starts the QR scan screen and reads its result using a bare request code, 1327, written out twice. It should use the project's shared, named request code so the two places cannot drift apart or clash with other screens.

Today the fragment opens AddressProofQRCodeScanActivity with startActivityForResult and the literal 1327, and onActivityResult checks for the same literal before reading the scanned pin. A comment sits beside the launch call only to explain what 1327 means. If someone edits one of the two numbers, the scan result is silently ignored and the PIN inputs never fill. Nothing also stops another screen from using the same number.

I'll point both the launch and the check at a request code on the shared Constant class. That keeps the value in one place with the other request codes and makes the explanatory comment unnecessary. Since only this file changes, I still need to confirm that Constant already declares REQUEST_CODE_ADDRESS_PROOF_QRCODE_SCAN_PAGE, what value it holds, that it doesn't collide with any other request code, and that Constant is imported here. The RESULT_OK check and the pin extra key stay as they are. A test should start the scan, return RESULT_OK with a pin, and confirm the digit inputs are filled. It should also confirm that a result arriving under any other request code is ignored.